The restart block for the next-lesson card and the statistics chart section fails to compile or link against the real composable signatures. It stores the click callback under one narrow interface type and hands the untyped modifier and composer straight through. Now that the lesson-complete summary shows the next lesson's card, recomposing that card and the chart section has to work with the real Compose Modifier, Composer and Kotlin function types.

Today ScreenRestarter keeps its callback as Ee.c_2 and, in the next-lesson branch, casts it to Qe.a_2 before calling NextLessonComposablesKt.NextLessonCard. The modifier field is androidx.compose.ui.b_2, and the composer arrives untyped through the Qe.p_2 entry point. The default branch, for StatisticsChart.ChartSection, casts the same field to Qe.l_2. NextLessonCard is now called from the summary with a real androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0 onClick, so that is the signature it takes. The restart path has to pass the same types, or recomposition breaks. One field serves both branches, and they need different callback types: a Function0 in one and a Qe.l_2 in the other. I widen it to kotlin.Function, the common supertype, rather than keep a narrow type that fits only one caller.

The class keeps its storage and dispatch on kind. I widen the constructor parameter to match the field, and in both branches I cast the modifier to androidx.compose.ui.Modifier and the composer to androidx.compose.runtime.Composer at the call site. Whoever constructs ScreenRestarter still passes a callback of the right kind, and that likely needs a look. The chart branch keeps its Qe.l_2 cast, so its callback must still be one. A test should recompose NextLessonCard through this block, confirm onClick still fires, and check that the chart section recomposes too.